The device-choice dialog gets the connected voice device in its fourth list slot from a voice-helper manager that the project probably no longer provides. That blocks building the dialog. It should read the connected device from the voice-helper device manager in use, and its behaviour should stay the same.

In case 4 of its list handling, the dialog sets object to AiDeviceManager.getInstance().getConnectedDevice(). The comment there says the value may be any type or null, and that bindHolder shows the action button only when it is a BluetoothDevice. The dialog probably fails to compile because AiDeviceManager no longer resolves, while other managers it relies on, such as MvPlayManager, are being supplied alongside. The fix is to point the import and that one call at DeviceManager in the same voicehelper package, which exposes getInstance() and getConnectedDevice(). I am not reintroducing a separate AiDeviceManager, which would leave two managers to keep in step.

I still need to confirm that DeviceManager.getConnectedDevice() returns a plain object that can be null. Then the BluetoothDevice check in bindHolder keeps working without change. A test should cover three cases for slot 4: a null device, a non-Bluetooth object, and a BluetoothDevice. Only the last one should show the action button.